The upload listener in ReleaseXunKeActivity uses meaningless parameter names such as l, l1, s and i. A reader has to work out which value is the bytes done, which is the total, which string is the video id, and what the integer in handleStatus and handleException means. That makes the percent calculation and the 200/400 status checks harder to follow and review. The callback parameters should have descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the app.

The anonymous UploadListener overrides four callbacks. handleProcess logs "l / l1" and sets progressTv to l * 100 / l1 followed by "%". handleException logs the exception together with an int i. handleStatus compares i against 200, where it shows loading, and against 400, where it sets the text to "100%", dismisses loading and clears isUpload. handleCancel takes a String s that it never uses. From how they are used, l is the bytes done, l1 is the total, the int is a status code and the string is probably the video id.

I'll rename them to doneSize, totalSize, videoId and status. Each is a parameter of an anonymous override, so the new names only need to be consistent inside that method body. Java does not tie override parameter names to the interface, so nothing outside this file needs to change. The lambdas passed to runOnUiThread capture these parameters. handleProcess already declares them final, and handleStatus's are effectively final, so capturing still compiles.

Nothing about the logic changes. The integer-division percent stays as it is, including its existing behaviour if totalSize is zero. The comparisons stay == 200 and == 400, and the log messages keep the same format with the new names substituted. Other activities get the same kind of renames, such as phone in LoginActivity and progress in the onProgress callbacks. No test is really needed beyond compiling and a quick upload check. That check should confirm the progress text, the loading shown on 200, "100%" on 400, and publish being re-enabled on cancel.